The helper objects that widget logic classes use to style views have vague, catch-all "Utils" names: BackgroundUtils, ImageAlphaUtils and TextColorUtils. The names say little about what each one does, and ImageAlphaUtils suggests it only works on images. Give them clear names that state their single job. Every widget logic and edit provider that calls them should use the new names, with no change in behavior.

Right now PictureScrollViewLogic styles its template ImageView in two places. updateBackgroundColor calls BackgroundUtils.applyBackground with the context, ivTemple, the colorChoose and a ScrollBackgroundColorCallback. updateCornerRadius calls ImageAlphaUtils.setAlphaPercent(ivTemple, alpha). The vertical album, the XPanel weather and iOS-style logic, and ClockKulomiEditProvider follow the same pattern, and some of them also call TextColorUtils.applyColor. These objects each do one thing, so I am renaming them: BackgroundApplier, ViewAlphaHelper and TextColorApplier. I am not merging them into a single styling facade. Some files need only two of them, and separate objects keep the imports honest.

This is a pure rename. The method names applyBackground, setAlphaPercent and applyColor stay the same, and so do their parameter lists, including the named arguments context, target and bgChoose, and the fallback callbacks. In this file only the two imports and the two call sites change. Every other caller across the project has to move over at the same time, or the build breaks, so I will search for any remaining references to the old names. There is no new behavior to test. A successful compile and the existing widget previews are enough to confirm the change.